In KeyRootedMultipleRootFilteredView, the filtered view recomputes its roots on the wrong edits. Edits inside the current roots trigger a full root lookup, while edits elsewhere reuse the cached roots. Roots can then go stale when keyed elements are added or removed outside them, and edits inside existing roots pay for needless lookups.

The root-update logic sets findRoots when there are no old root nodes, when the change event carries a DOM document property change, when there is no change root, or when __isDecendentOfRootNode(oldRootNodes, changeEvent.getChangeRoot()) returns true. That last test is inverted. A change under an existing root cannot add or remove a root, so it should keep oldRootNodes. A change outside every root could have added or removed an element matching _rootKey, so it must call _getRoots. I am negating the descendant check rather than reworking the other conditions, which are already correct. The comment above the return also has the wrong sense, so I am changing it to say changes inside the roots leave them in place.

Tests should show that editing within a root returns the same root list without a lookup. They should also show that inserting a new keyed element outside the roots yields an updated root list.